Several activities build their screens in code, and each uses its own rounded-corner background drawable class: CornerShapeDrawable, BackgroundDrawable or GradientDrawableFactory, imported from different packages. These should share one drawable from the drawables package. The root's layout params should also match the FrameLayout container it is set as content into.

In this activity, onCreate makes a LinearLayout, passes it to setContentView, and then gives it a plain ViewGroup.LayoutParams(-1, -1). setContentView puts the root into the window's content container, which is probably a FrameLayout. So FrameLayout.LayoutParams is the more exact type. It keeps the same MATCH_PARENT width and height, so the root still fills the screen. The only non-color background here is frameLayout1's CornerShapeDrawable(22, '\u0000'), imported from drawables.

Sibling activities do the same job through other classes, so I am moving all of them to drawables.CornerDrawable. Here I keep the arguments as they are. The constructor calls differ across files (one int; int with a char, byte or boolean), so CornerDrawable needs overloads for each of those signatures. I still need to check that CornerDrawable exists with those overloads and with the same corner and padding behavior. setBackground can take over the drawable's padding and replace the 103, 29, 27, 36 set just above. A test should check that frameLayout1's background is a CornerDrawable, that its padding is unchanged, and that the root still fills the window.